The message processor and the code around it are hard to read. Locals and parameters have names like `irm`, `iqmq`, `aql` and `mContext`. The "unprocessed" flag is misspelled. A variable called `callid` actually holds the local user. The multipart-buffer method that returns a call ID is named as if it returned a part. The error handlers contain `getMessage()` calls whose results are thrown away, and call IDs that are already strings get an extra `toString()`. I want the names to say what the values are and the no-op statements gone. Queueing, splitting, resending and status callbacks must behave exactly as they do now.

Today `MessageProcessor` keeps a list `queue` and saves it to disk. It snapshots that list in three places before iterating, and each snapshot has its own cryptic name: `iqmq` in `findOrCreateMessage`, `aql` in the status-handling block and again in `run()`. `addToQueue` records the index of an older entry with the same call ID in `irm`, then removes it and decrements `queueSize`. The worker loop tracks pending work in `unproccessedExists`. It sleeps 160 ms when that flag is set, and otherwise sleeps until it is interrupted. None of this logic is wrong. The names just hide what each value means, so I plan a rename-only pass.

Each snapshot becomes `snapshot`. The three live in separate method or block scopes, so using the same name causes no clash. `irm` becomes `existingIndex`, and I also have to change the log line at the end of `addToQueue`, which prints it. `unproccessedExists` gets its spelling fixed in all five places: the declaration, the assignment when an unsuccessful entry is found, the two case branches and the sleep condition. If I miss one, the build fails rather than the behaviour quietly changing, which is reassuring.

`splitIntoParts` copies its `message` parameter into a local `msg` for no reason. I can rename the parameter to `text` and use it directly. The ceiling division and the 425-character substrings stay exactly as they are, so 900 characters still give parts of 425, 425 and 50, and an empty text still gives zero parts. Inside the loop, `callid` holds `sipSession.getLocalUser()`, not a call ID, so `localUser` is the honest name. `parts` is the zero-based index that gets incremented into a 1-based part number for `multiPartNumber`, so `partNumber` fits better. In the constructor I rename `mContext` to `context`. After that, `context.openFileInput` refers to the parameter instead of the field. Both hold the same object at that point, so nothing changes.

Two small cleanups are not renames. The bare `ex.getMessage()` and `e.getMessage()` calls in the constructor's catch blocks discard their results, so I can drop them and keep `printStackTrace()`. Both `onStatusChanged` calls pass `message.callID.toString()`. `callID` is compared with `equals` against strings and is built by string concatenation, so it is probably already a `String`. I still need to confirm the field type in `Message` before removing the `toString()`.

The multipart helper needs changes elsewhere too. `MultiPartBuffer.getFirstPart` returns the call ID of the first cached part for a timestamp, or the passed-in ID when nothing is cached. I want to rename it `getFirstCallID` and update the single call site here. Its local `p` becomes `parts`, and the one-use `piata` in `removeIfComplete` is inlined into the size comparison. I also need to search the project for any other callers of `getFirstPart` before renaming. `Message.clone()` has a misspelled local, `objeect`, which I can tidy to `copy` in the same pass. The log tags and log strings stay as they are.

Since behaviour must not move, the tests should lock in what already happens. Splitting 900 characters should yield three messages with lengths 425, 425 and 50 and part numbers "1/3", "2/3" and "3/3", each with a distinct call ID built from the time plus the index plus the local user. Text within 425 characters should produce one message that is not multipart. `addToQueue` with a repeated call ID should leave exactly one entry for that ID. `getFirstCallID` should return the first cached part's ID when parts exist, and the given ID otherwise.